The push-notification preferences file "sgs_xgame_push" is opened with a bare 0 for the mode wherever it is read or written. A reader has to know that 0 means private. Every call site should state its intended access mode by name, so the intent is obvious and consistent.

Right now AlarmReceiver opens "sgs_xgame_push" with a literal 0 in two places. One is in onReceive, where it looks up the saved entry for the fired id. The other is in the path that sets alarms again, after the exact-alarm check, where it walks the "id_" keys. The same literal appears in NativeAgent, where the schedule is saved and where the file is cleared, and also in NotificationsTest. Context.MODE_PRIVATE is the constant for 0, so using it changes no behaviour. The file, its keys and the commit semantics all stay as they are. The only change is that the mode is spelled out.

I replace the literal with Context.MODE_PRIVATE at every call site rather than only in this receiver. The test is included so that the mode reads the same everywhere. The test already asserts that "title_1" is stored and read back, and it should keep passing unchanged. Any further uses of the literal elsewhere still need a look.